In the lock list adapter, the local variable that holds the peripheral for the open button's touch and click listeners is named `finalPeripheral1`. The name says nothing about its role and reads like leftover numbering. It should get a descriptive name so the listener code is easier to read and maintain. Behaviour must not change.

In this branch of the adapter's view binding, `aPeripheral` is copied into a final local so the anonymous `View.OnTouchListener` and the click listener that follows can capture it. On `ACTION_DOWN`, the touch listener calls `identifyPeripheral` when the peripheral `isOnlyInstaller()` and `solmeriaAction` with the holder otherwise, then closes the opened items on the `SwipeListView`. The click listener passes the same variable to `openItemOverPanel`. The current name, `finalPeripheral1`, only says that the variable is final. The trailing "1" hints at a sibling variable that doesn't exist in this block. I'm renaming it `actionPeripheral` because it is the peripheral these button actions act on.

I could instead make `aPeripheral` itself final and drop the copy. But `aPeripheral` may be reassigned earlier in the method, which is probably why the copy exists, so keeping a separate final local is the low-risk choice. Every use of the variable is inside this block: the declaration, the three uses in the touch handler, and the one in `onClick`. All of them need the new name and nothing else changes. There is no logic to test here. A successful compile plus a quick manual check that the open button and the over-panel still act on the right peripheral is enough.